The table models and action handlers in the railroad fuel panel and several sibling panels (aviation, ceramics, ammonia, cement) still cast every element they fetch from their DopInfo lists back to DopInfo. The lists are already declared with that element type, so the casts are noise. They clutter the code, hide the fact that the lists are typed, and show up as redundant-cast warnings. The same goes for casts on results from the selection dialogs. Code that reads rows should look like ordinary typed-collection code. Behaviour must not change.

In RailroadPanel the fuel table model's getValueAt already holds its rows in a local List<DopInfo> before it reads a row. It still writes (DopInfo) (getList().get(rowIndex)). setValueAt, isCellEditable, the fuel-edit handler that reads the selected row, and the selection listener that sets selectedFuel all cast the same way. Because getList() returns a typed list, get() already yields a DopInfo. Every one of these casts is a no-op that the compiler flags as redundant. They probably date from before the lists were generic.

My fix is to drop the casts and leave everything else as it is. I could instead introduce a helper like getRow(int) in the models, but that would add surface area for no gain. The direct get() reads just as clearly once the cast is gone. The sibling panels have the identical pattern, so I clean them in the same pass. That covers AviaPanel, CeramicaPanel, AmmiakListPanel, CementPanel, and probably others I have yet to sweep. In CeramicaPanel, CementPanel and AmmiakListPanel the casts on dlg.getSelected() to Carbon or FuelKind go too. That only compiles if the dialog's getSelected is typed to return the item class. I need to confirm that for each dialog before removing those casts, and keep any cast whose source is really Object.

The edge cases stay exactly as they are, which is the point. getValueAt still returns null for rows past the end of the list or when the list is null. setValueAt still assumes a non-null list and a valid index. The fuel-edit handler still assumes a row is selected. A cast to the declared element type never changes runtime behaviour for a correctly typed list. The one case where it could matter is heap pollution, where a raw list with some other type has been stuffed into a List<DopInfo>. There the failure would only move from the explicit cast to the implicit checkcast at the same assignment, so nothing observable shifts. The existing comments about null lists and selection assumptions stay valid and need no edits.

No new test is really needed. What matters is that the project compiles without new unchecked warnings and that the existing table behaviour holds. A useful check would build each table model with a small DopInfo list and assert a few things. getValueAt returns the expected fields, returns null for an out-of-range row, and setValueAt writes through to the DopInfo.